An AndFeedback that never had any alternative queries added or set throws a NullPointerException when another feedback is merged into it, and again when its XML body is written. Both operations should work on such an empty instance. Merging should simply take on the incoming queries, and serialization should write no alternative-query elements.

Right now merge loops over pAF.getAltQueries() and matches each incoming query by text against this instance's list. The existing comment says both lists must be non-null, so a fresh AndFeedback whose own list was never initialized fails. getBodyXML loops over getAltQueries() directly, and its comment says it throws NullPointerException in that case. I'd rather not change the field initializer or the getter, because other code may read a null list to mean "never set." So I guard locally. In merge I create an empty ArrayList through setAltQueries before the loop, which lets the matching logic and the append of unmatched queries work unchanged. In getBodyXML I return early, so the element body stays empty.

The argument pAF with a null list still throws, and I update the comment to say only pAF needs a non-null list. Tests should cover two cases. First, merging into an empty instance yields the incoming queries with their counts intact. Second, getBodyXML on an empty instance appends nothing.